The string-matching helper class in package ua is still imported and called as `k`. Nobody reading `DeviceChecks.isUnisoc` or the other device checks can tell what the calls do. The class should have a descriptive name across the codebase so these checks read clearly. Their behaviour must stay exactly the same.

Right now `isUnisoc` first checks `Build.SOC_MANUFACTURER` against "Spreadtrum" on API 31 and later. If that fails, it passes the lowercased `Build.HARDWARE` to `k.c` with "ums" and `false`. If that is false and `isBrand("Itel")` holds, it calls `k.c` again with "sp". The name `k` says nothing about what it does, and the comment above the logic repeats the same meaningless name. I'm renaming the class to `StringMatching`, since its `b` and `c` members are used for device-string and model-pattern tests, and updating the import, both calls and the comment here.

This is only a rename. Arguments, the `false` flag, the `Locale.ROOT` lowercasing and the branch order stay the same. The other callers need the same update: `SamsungDevice` calls `b`, and `SurfaceCombinationDevices` calls `ua.k.c` by its full name. Any remaining references to `ua.k` still need a look so the build does not break. A test only needs to pin down that `isUnisoc` returns the same result for the "ums" and Itel "sp" hardware cases as before.